Launching a share target's app is implemented twice. The token-share copy action in the base share channel re-implements launch-intent handling inline, because the shared utility can only open an app looked up by channel type. Callers that already know a package name should be able to reuse that same launch path, so both places behave alike.

Today `openShareChannel` looks up `ChannelInfo` by `ShareChannelType`. It bails out when the activity, the info or its package name is missing. Otherwise it gets a launch intent from `PackageUtils.getLaunchIntent` and returns false when that intent is null. `BaseShareChannel` already has a package name from `getPackageName()`, so it cannot use the utility. Instead it fetches the intent itself, starts it inside a try/catch and logs failures through `Logger2`. I want to split out a package-name entry point, `openApp`, that carries the null and empty checks and the intent handling. `openShareChannel` then only resolves the info and delegates to it, returning false when the info is null.

In `BaseShareChannel` I swap the `PackageUtils` import for `ShareUtils` and call `openApp`. The result is ignored there, just as before, and `notifyResult` still follows. I still need to confirm that the rest of the shared method catches exceptions from `startActivity`, the way the inline code did. Tests should cover a null activity, an empty package name, a package with no launch intent, and a null channel info, all returning false.